The beneficiary list and fund-transfer screens no longer build. The view models and beneficiary model they use now expose their LiveData and fields as Kotlin properties instead of getter methods. The activity lookups for the add-beneficiary button and the title now come back as nullable, so the fragments fail to compile. The beneficiary search also still calls the deprecated lower-casing function. These screens need to compile again and behave exactly as before: the add button hidden, the title set, the progress bar toggled, and case-insensitive name search.

Right now the fragment calls mViewModel.getBooleanMutableLiveDataForProgressbar() and getBeneficiaryMutableLiveData() as methods. It dereferences requireActivity().findViewById for add_benificiary and text_view_title directly. It filters names with toLowerCase(Locale.getDefault()). The view model side probably now declares these as Kotlin properties, so the getter calls no longer resolve. The same goes for getStrBeneficiaryName() in the sibling OtherAccountBeneficiaryFragment. There, beneficiaryList has become a function that has to be called, getBeneficiaryList(), rather than read as a property. That is what breaks the build.

For the activity lookups, I could use safe calls or cache the views. But every screen in this flow already assumes the host activity has both views, and a missing one would already crash. The comments in AddBeneficiary say as much. Using !! keeps that contract explicit and the behaviour identical. A ?. would silently leave the add button visible in a broken host, which hides the problem rather than surfacing it. So I apply !! consistently across this fragment and the others that hide add_benificiary: OtherAccountBeneficiaryFragment, OtherAccountFTFragment, OtherBankFTFragment, both OTP confirm screens, and the two add-beneficiary screens.

One edge case is that in OtherBankFTFragment the lookup sits inside a try whose catch only prints. If it throws, the observers are skipped, exactly as before; I'm not changing that flow here. lowercase(Locale.getDefault()) is the direct replacement for toLowerCase with the same locale, so the matching stays a case-insensitive substring match. An empty query still matches everything and restores the full list. A null beneficiary name still throws through !!.

Other call sites of the renamed accessors probably need the same treatment and still need a look. A test should check the following: the add button is GONE after onCreateView and after the message handler runs; the title reads the beneficiary-list string; the progress bar follows the LiveData; and filtering "ram" keeps "Sriram" while an empty query returns all entries.